SwitchCheckListener, the shared checked-change listener, still carries a branch for Material Chip group handling. It reaches into the chip's internal listener and group, and no screen needs it any more. The kind-1 branch should go so the listener covers only the screens that still use it, with no dependency on Chip or CheckableGroupListener.

Today SwitchCheckListener switches on kind and casts target to the type that kind expects. For kind 1 it casts target to Chip and reads the chip's internal listener j. If j is set, it treats it as a CheckableGroupListener and gets a group object of an unclear internal type. It calls a or e on that group depending on isChecked and runs d() only when that call returns true. After that it forwards to the chip's own i listener if one is set. This couples a generic app listener to internals of the chip library. The same cleanup is probably going on across other dispatcher classes that drop branches tied to library internals.

I remove the whole kind-1 branch and the Chip and CheckableGroupListener imports. Kinds 0, 2 and the rest keep their behaviour. I still need to check that no caller builds SwitchCheckListener with kind 1; such a call would now fall through and skip the group update and the i listener. A test should show that kinds 0 and 2 still act on their targets, for example that kind 0 sets homeActivityRepository.hintEnabled to isChecked.